Converting a stores-and-distribution payload into its HTTP response crashes with a NullPointerException whenever the backend leaves the `resp` list out or sends it as null. That should not happen. A missing list should be treated like an empty one and give an empty result.

In `toHttpProductsStoresAndDistributionResponse`, the code builds a mutable list and then runs `resp!!.forEach`, mapping each item with `toHttpStoresAndDistributionRespResponse` and appending it in input order. The `!!` is what throws when `resp` is null, and the existing comment records that behaviour. An empty list already gives an empty result, so the only gap is null. Switching to a safe call, `resp?.forEach`, skips the loop when `resp` is null. The list stays empty and the rest of the builder runs as before. That is the smallest fix, and it matches how the empty case already behaves. Defaulting with `orEmpty()` would also work, but it changes nothing in the outcome.

The comment needs updating so it no longer promises an exception. A test should check three things: a null `resp` gives an empty response without throwing, an empty list gives an empty response, and a populated list keeps its order. Callers that probably relied on catching the exception may deserve a look.